ActionLambda and several sibling classes still refer to types through the old `ktfunctions`, `ktinternal` and `ktcollections` package names. This covers the one-argument compose function interface, the null-check helper `Intrinsics` and the shared empty list. Those locations are being consolidated. The function interfaces now belong under `functions`. The null-check helper and the empty list should come from Kotlin's standard `kotlin.jvm.internal` and `kotlin.collections` packages. Until every reference points at the consolidated locations, the module is inconsistent and probably will not build. The lambda's behaviour must not change.

ActionLambda is a single `kotlin.jvm.internal.Lambda` subclass whose `invoke(Object)` switches on `kind` and casts `first` through `fifth` to whatever that branch needs. It declares that it implements `ktfunctions.ComposeFunction1`. Several branches reach into the old packages. Kind 0, kind 5 and the default branch call `ktinternal.Intrinsics.checkNotNull` with the messages "entry", "it" and "it". Kind 0 falls back to `ktcollections.EmptyList.INSTANCE` when the entry is not found in the list. The text-field branch casts `fourth` and `fifth` to `ktfunctions.ComposeFunction1` for `onValueChange` and `onImeAction`. The popup branch casts `second` to `ktfunctions.ComposeFunction0`. The default branch invokes `first` as a `ktfunctions.ComposeFunction1`.

The problem is only where these names resolve. The function interfaces are meant to live under `functions`. The null check and the empty list should come from Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, not from project-local copies. The class already extends `kotlin.jvm.internal.Lambda`, so it leans on the standard packages anyway. Mixing the two conventions in one file is confusing. Once the old packages are gone, it will probably stop compiling.

I'll repoint each reference to its consolidated location and leave everything else alone. Not everything moves, though. `ktinternal.FlagHolder`, which kind 0 writes `true` into, has no replacement in this work, so it stays under `ktinternal`. Only `Intrinsics` leaves that package. A blanket package rename would wrongly drag `FlagHolder` along. I could add imports and use short names instead of fully qualified ones. I'd rather keep the fully qualified style the file already uses, so each reference keeps saying exactly which type it means.

I need to confirm a few things before relying on the swap. `functions.ComposeFunction1` and `functions.ComposeFunction0` must carry the same `invoke` signatures as the old interfaces. The casts in the text-field, popup and default branches must still line up with the objects callers pass in. Those objects are probably created by code that is also being repointed. `kotlin.jvm.internal.Intrinsics.checkNotNull` must accept an object plus a message, so the messages stay as they are. `kotlin.collections.EmptyList.INSTANCE` must be reachable from Java. The navigation call in kind 0 should receive it as a `List` exactly as before. If the `@Override` comment in this file names the old interface, it needs updating too.

The same repointing has to happen across the sibling classes. BirthdayActionLambda has the same interface, a constructor parameter, its empty list and its null checks. FragmentBackCallback casts its owner to the one-argument function. DrawerActionLambda and ComposeContentLambda implement or take the zero-argument function from `Eg`. ComposeContentLambda also moves from `Z.Composer` to `androidx.compose.runtime.Composer`. ViewModelFactory uses the null check. Any remaining reference to the old names elsewhere still needs a search, because casts across these classes must agree or they will fail at runtime with a class-cast error.

Behaviour is meant to stay identical, so tests should pin down what the lambda does rather than the type names. For kind 0, an entry found in the list should navigate with the prefix up to and including it. An entry that is missing should navigate with an empty list and an unchanged start. A null argument should still fail the null check with the same message. For kind 5, a focus change should still update the focused state and the flag in `fifth`. For the default kind, the new text should be stored before the callback runs. The flag should be set only when `second` is non-blank and both `third` and the stored text are empty. A clean build of the module is the first gate.